Several behaviours of the headset test screen need pinning down with tests, and some are missing or broken. In full Bluetooth test mode, pressing next or previous twice quickly on the headset should start the mic test. A headset that is already connected when work starts should still be picked up and tested. Stopping work should also clear the scanning indicator. Changing the test tone while a wired headset is plugged in should switch the tone that is playing. These are the paths operators actually use on the line, so they should not regress silently.

The view-model tests drive the real code through broadcasts. `press` sends an `ACTION_MEDIA_BUTTON` whose `KeyEvent` always has down time 0. The mic test is only reached by calling `vm.toggleMic()` directly. `stopWorking` is checked for `working` and adapter discovery, but not for `scanning`. The wired part of the mode-switch test only checks that the wired headset is connected and the player runs after `setWiredMode(true)`; it never changes the tone there.

I am adding a nav double-tap path to `KeyPressObserver`. While its predicate holds (test mode 0, neither USB nor wired mode), a second press of the same previous or next key inside the double-tap window goes to `DoubleTapBridge` instead of `onKey`. In that state, deduplication is by the event's down time. With every press carrying down time 0, the second press would be dropped as a duplicate. So the test helper needs a `downTime` counter that increases on each press. The mic test should then be entered the way an operator does it. The first next press records KEY_NEXT without starting the mic, and the second starts it. After that, the existing checks still apply: a toggle within 500ms does not stop the mic, and a later toggle stops it and records MIC as PASS.

The tone switch in `setTestToneIndex` counts as standby only when a device name is shown or USB is connected. With just a wired headset plugged in, the new tone is stored but not played. I am widening that check to include `wiredConnected`. In the test, the USB output device must be removed before the wired one is added. Otherwise `usbConnected` keeps the old condition true and the wired case is never exercised. A `playing(uri)` helper compares the shadow player's data source with a resource URI for `R.raw.test_tone3`, which pins the switch to index 2. The same helper covers a file picked with `changeMusic`: the file should play at once, and `testToneIndex` should read 7. Picking a preset afterwards should go back to that resource.

In single-connect mode, `startWorking` only starts the idle-connect loop. A headset that was connected beforehand is probably never noticed. I am also starting a bonded-device poll there and in `setConnectMode`, and cancelling it with the other loops so that only the new mode's loops run. The test marks a device as bonded and headset-connected before starting work, advances the main looper four seconds, and expects that device to become current. `stopWorking` will also reset `scanning` to false, and the existing discovery test will assert it.

Some tests need devices that are actually bonded, so I am adding a `bonded` helper. With it, unbond-on-drop can be observed: after a drop the first device should be `BOND_NONE`. After `setAutoUnbond(false)`, a second headset of a different model should still connect, pass, and stay `BOND_BONDED` when it drops. Mounting works on an IO thread, so I need an `await` that sleeps and idles up to a bounded number of times. The mount-mode test finds five bonded headsets, waits for four mounts, then waits a little longer. It checks that exactly the first four are mounted and the fifth's headset state is disconnected. This guards the limit of four from one inquiry.

Backgrounding during the mic test is another path operators hit. `pauseForBackground` should end the mic with a MIC PASS and leave the player in END, so nothing keeps playing. The observer's own test will cover the edges of the nav path at key level. A previous followed by a next is not a double tap. A press repeating the same down time is dropped as a duplicate. While the mic is running, repeated next presses count as keys and do not signal the bridge.